Course cards built from server data, such as the premium classes that the test promotion flow goes through, are missing two things. They cannot show how many days remain until a class starts, and they cannot show its live class, notes and question counts, because the server does not send these as ready values. The cards need these values worked out on the client before they are shown, so students can see when a class begins and what it includes.

TestPromotionRepo already loops over each course in the classes response and hands it to testBookSelectRepo.prepareCourse. So the shared place to compute the card-only values is TestBookSelectRepo, not each adapter. The model side has transient fields for this, which the server never fills. ClassType gets startsInDays as a String, and Product gets the count fields with setters. Course probably picks these up from Product, which still needs a check. I parse classType.classFrom with LibsCommon.parseDate and compare it to DateUtil.companion.now(). Only when the parse works and the date is still in the future do I store the day gap as a string. A null or past date leaves startsInDays alone, and the card should then show no countdown. I put the day count in its own method, getDaysBetween, a thin wrapper over DateUtil.companion.daysBetween. The repo is open, but getDaysBetween is not, so a test cannot override it.

For the counts I walk classInfo?.classFeature?.features using null-safe calls and switch on each feature's type string. "Live Class" sets liveClassCount and "Notes" sets notesCount. Both "Questions" and "Practice Module" feed questionsCount, so if both are present, the later one wins. Any other type is ignored, so practiceModulesCount, videosCount and testCount stay unset here. Tests should cover three things. A future classFrom gives the right day string, while a past or unparsable one leaves startsInDays null. Each feature type lands in the right count.